Every call that draws a player's name and position label on the match canvas wraps the x and y coordinates in an explicit float cast. This clutters the five position branches and hints that the coordinates are not stored in the type the canvas expects. The coordinates should be held so they pass straight to the canvas, with labels still drawn in the same places.

Right now the draw method sets the font and a text size of 16, then picks a label by `Position`. It writes "门将:" for a goalkeeper. For defender, midfielder, striker and anything else it writes a blank-padded name when `pos` equals `Position`, and otherwise the Chinese prefix for that role. Every branch calls `canvas.drawText` with `(float) x` and `(float) y`. The cast pair is repeated nine times, which suggests that `x` and `y` are stored as something other than float. I won't patch each call site. I'll have the coordinates held as floats, probably by changing their declaration, so the casts can go and the calls read plainly.

If `x` and `y` are doubles today, dropping the cast on its own won't compile, because Java won't narrow double to float implicitly. If they are ints, it compiles but hides the real type. So I need to check the field declarations and every place that assigns or passes these coordinates, since other code probably feeds them in and may need its own types adjusted. The label text, the `pos` comparison, the font and the size of 16 all stay as they are. A test should check that each position still produces the same label string at the same x and y. Whole-number coordinates should land exactly where they did before.